The ACTION_MOVE handling in HorViewPager, VerViewPager and LisRelativeLayou uses names like yold, xold, yy, xx and ytemp. They misdescribe the values: the "old" ones are really the current touch position, and the others are per-step distances. Rename them so the drag logic reads correctly. Behaviour must not change.

In HorViewPager's ACTION_MOVE, yold and xold hold ev.getY() and ev.getX(), which is the current position, not an old one. yy and xx are the absolute distances from the stored y and x. Then y and x are overwritten with the current position, so the logged values are step sizes since the previous event. The existing comment says this, but the names contradict it. I'll use currentY/currentX for the position and dy/dx for the deltas, since that matches both the comment and what the values are. Nothing is wrong with the logic, so this is purely a rename.

The same pattern appears in VerViewPager, where the deltas are named ytemp and xtemp, and in both move handlers of LisRelativeLayou. I'll rename them all the same way so the vertical-swipe checks (dx+60<dy and !(dx>dy)) read clearly. Comparisons, baseline updates and log text stay as they are. No test is needed beyond confirming that it compiles and the swipe behaviour is unchanged.